The method that builds or refreshes the intelligence menu grid and list is called setMonthAdapter, yet it has nothing to do with months. The misleading name confuses anyone reading the menu code. It should carry a name that says it fills the menu adapter, used the same way everywhere it is called or mentioned.

In IntelligenceFragment, setMonthAdapter takes an ArrayList of IntelligenceMenu. On the first call it creates an IntelligenceMenuAdapter with the stored inflater and attaches it to menugridView. Later calls swap the list and notify the adapter. setSixMenuList simply forwards to it. MoreIntelligenceActivity has its own method with the same name and the same create-once, then-refresh pattern, called from setAllMenuList. The "Month" in the name looks like a leftover. Nothing it handles is month-related, so I'm renaming both methods to setMenuAdapter.

This is a pure rename. I'm not merging the two methods or changing their behaviour, so the null check on menuAdapter and the notify path stay as they are. Comments that mention the method also need updating: the inflater comment in onCreateView, the onDestroy comment in MoreIntelligenceActivity, and the setIntelligenceMenuList doc in MoreIntelligenceAdapter. Both methods are public, so I'll search the project for any other callers. Building the project is the real test. It should compile, and both menu screens should still fill and refresh.